The review-mode test (J52) still expects the placeholder food shops "示例川菜馆" and "示例火锅店" on the TaiSheng home tab. The backend now serves real Beijing shops, nearest the default place first, so that assertion no longer describes what users see. The test should check the actual shop list and the shop detail's real address. The cash-on-delivery order that review mode offers also has no coverage: no address should block the order, and with an address the order should be kept and then listed. Screenshots of the key pages would help reviewers.

Today the TaiSheng part of the examine-mode test waits for the food list's tvShopTitle rows to equal exactly "示例川菜馆" and "示例火锅店". It then opens the first one and checks the detail for the name and "示例区示例路8号". The fake backend now serves Beijing shops, so the list has to be pinned to what it really returns: "鼎香火锅(中关村店)", "川味小馆(西单店)", "胡同烤鸭(前门店)", "四季涮肉(王府井店)" in that order. There is no location fix, so the order is nearest-first from the default place. I keep the exact-equality check rather than a containsAll, because the order is part of the behaviour. I then open "川味小馆(西单店)" and check its name and "北京市西城区西单北大街6号" on the detail page.

The other gap is review mode's cash-on-delivery order, which has no test. I start a second test in a fresh session with mobile 13912341053 and read the first goods title from MallExamineFragment's list. Driving the goods detail's buy button belongs to J12, so I build ExamineSureOrderActivity directly with the intent extras the detail would send: name, money "19.90" and coupon "0". Those extras need a check against what the detail really passes.

The first edge case is no address. I wait for tvNoAddress to show, tap tvCommit, and expect the toast "请选择收货地址". I also assert that the user record in the backend store has no "iosOrders" key, so that nothing was sent. Next I put one default address straight into backend.store().addresses under the user's id. I use that instead of going through the address-editing UI, which is another journey's concern. A freshly built order activity should show the joined string "北京市北京市东城区示例路1号".

Before committing I clear the next-started activities so openStarted cannot pick up something stale. I tap commit and confirm the dialog's tv_sure, which is cash on delivery. The page should finish and start ExamineOrderSuccessActivity. The key assertion is on the backend: the first entry of iosOrders has a content field containing the goods title. From the success page, tvDetail opens MyOrderExamineActivity, and its list's tvName rows should be exactly that one title. That shows the order was both kept and listed.

For screenshots I use the shared picture helper. It captures the TaiSheng home, the examine home, the sure-order page with its address, and the order list. Real renders need @GraphicsMode(NATIVE) on the class, which probably also slows the tests a little. I need to import the success, sure-order and order-list activities, along with ShadowToast, assertEquals, and Gson's JsonObject and JsonArray for building the address.

Things to watch: the store's user object is read live, so the iosOrders assertion should see the write without refetching. That needs checking. The address JSON field names have to match what the order page reads, and the exact address text depends on how it joins province, city, county and address. If it adds separators, the expected string changes.